Choosing a whole-order (整单) practice such as packing in the shopping cart fails when the order has lines that were just added and not yet saved, especially a set meal whose component dish was picked in a dialog. Either nothing is applied or the flow breaks. The practice should reach every line, including set-meal components, and its charge should be added to each line and to the cart total. The charge should also follow the line's quantity. Cashiers need whole-order packing charges to price correctly before the order is sent.

When a whole-order practice is applied to a set meal, PracDialog fills in each SalePracticeBean's detailid with Integer.parseInt("" + suitDetailList.get(j).id). If the suit detail's id is a null Long, that string is "null" and parseInt throws. Ids are probably still unassigned on freshly added lines. Later, both PracDialog and ShopCartAdapter's addAmount loop match a practice to a component by product id, or else by suitDetail.getId().longValue() == getDetailid(). When the product ids differ, that unboxing runs on a null id and throws. So in either place a null detail id can end the whole-order flow.

I want to handle a null id where it occurs, not make sure ids exist earlier. Assigning ids at add time would reach into code that builds lines elsewhere, which needs a separate look. When I store the id, a null becomes 0, and otherwise I use intValue(). When I match, I compare with Long.valueOf(getDetailid()).equals(getId()). That gives false for a null id and never unboxes it, and matching by product id still works as before. A detail whose real id is 0 would now match a stored null-id practice, but that seems unlikely for saved ids.

The test adds a plain dish and a set meal with 扬州炒饭 chosen, then applies 整单 and picks 打包 once in the cart. It checks that the first line shows ￥13.000 and the total is ￥79.000. Next it raises the set meal to two and expects ￥142.000, so the charge has to follow quantity. I'm also pinning down the reason dialog while I'm here. Confirming without a choice shows "请选择原因", and picking the second entry returns "上菜太慢" through the callback.